The simulation model can report its simulated lines for a spin system only as a peak set on a spectral axis. It cannot answer the line-shape request that its spin-model contract defines for a spectrum. Code that works through that contract therefore cannot get a simulated system's lines in that form. The simulation should answer that request for any spectrum, including one that is not already an axis. It should return every line's position and intensity, grouped as in the peak set, along with a line width that covers the system. Old duplicate counting aliases on the class should also go.

Simulation already builds a system's lines through getPeakSet(ss, axis), and computeLines simply forwards to it. The peak set has one group per spin, and each group holds peak positions, intensities and a line width. The line-shape request on the contract takes a general Spectrum rather than a SpectralAxis. So I will override it in Simulation and reuse getPeakSet rather than simulate a second time. If the spectrum is already a SpectralAxis, I cast it. Otherwise I wrap it with new SpectralAxis(spectrum), so both cases go through the same simulation.

The line shape wants arrays of positions and intensities plus one width. I copy each group's peaks into its own row, which keeps the per-spin grouping the peak set already has. For the width I take the largest group line width, starting from 0. A single shared width cannot represent every definition exactly. Using the widest one means no line is drawn too narrow, and the doc comment will say so. Choosing the first group's width or an average would depend on definition order, and a narrow group could distort broad lines. A system with no groups yields empty arrays and a width of 0. I should check that the line-shape constructor accepts that.

While I am in this class, I will drop the thin aliases getSpinSystemCount(), the no-argument getSplitCount() and getCouplingCount(). They only forward to getSystemCount(), getTotalBonds() and countBonds(). The new peak view still calls simulation.getSpinSystemCount(), so that name must keep resolving. It probably comes from the superclass or the interface, but I need to confirm that before removing the alias here. Every caller of the other two aliases also needs a look, and each must move to the underlying methods.

A test should build a small system, such as two coupled definitions. It should check that the returned positions and intensities match getPeakSet group by group on the same axis. It should check that the width equals the largest group width. It should also check that a plain Spectrum gives the same result as the equivalent SpectralAxis.